Two screens misbehave. A scan image view built in code, with no XML attributes and so no picture set, should draw without failing; today that case has no test and may not hold. The network-freeloader check ("蹭网检测"), unlike the safety check, should tick through its items, reach "检测完成" and report "当前1台设备", but it has no test either. Both gaps matter because the app could crash on the scan screen, or leave users on an unfinished check, with nothing to catch it. The wanted outcome is that both work and the screen tests cover them.

The screen tests cover less than they should. In the scan test I check the title, the app rows and the "2款" subtitle, then press the clean button. I never build a ScanImageView myself. The only one in use probably comes from the layout, where attributes set its picture. So the path where the view is made with only a context, and has no picture, has never run. If the drawing code uses that picture without a null check, it throws the first time anyone creates the view in code. The check test has the same kind of gap: it only runs CheckActivity with TYPE_SAFE. TYPE_RUBNET shares the ticking flow but ends with its own text, a device count, and nothing confirms that it finishes.

For the scan view, I want a test that takes the plain code path instead of the layout. The test builds a ScanImageView from the activity, adds it with addContentView at 600 by 600, and draws it onto a Canvas backed by an ARGB_8888 bitmap of the same size. Drawing straight onto my own canvas means the test does not depend on a layout pass. The test passes if nothing throws. The view itself probably needs to skip the picture, or fall back, when none is set. I still have to confirm what it draws in that case.

For the freeloader check, I start TYPE_RUBNET from main after the safety run finishes and pick up the started CheckActivity. I let the device idle 4100 ms. That is probably enough for its items at one per second, plus a small margin, but I should check its item count against that figure. Then the existing assertComplete helper checks "蹭网检测", "检测完成" and "当前1台设备". Reusing the helper keeps the completion check the same as for the safety check.

The splash screen changes alongside these. When location is refused, it now opens MainActivity right away and finishes instead of staying put. The launch test has to expect that, and the assertFalse import it no longer uses goes. I also update the doc comments on the two screen tests so they describe what each test now checks.